The sub-mode 2 triangle-building game lives in a class called g. Its fields and methods have single-letter or suffixed names such as c_8, g_4, b_2, a_6, a(), c(), d(), e() and h(). The midlet, the sub-mode 1 wrapper and the tests are full of calls that cannot be read without opening the class and its comments. I want the class and its members to carry names that say what they are: the fonts, tuning data, percent built, streak, message state, new game, pause, resume and so on. Behaviour must not change. Saved settings and tests must keep working.

Right now the midlet reaches into g all the time. It routes key events with g.a_5 and ticks the game with g.a(step). It paints with g.b(graphics). It lays out with g.e() and starts a game with g.c(). When the user comes back it calls g.h(), g.g_4() pauses on entry, and g.d() completes the triangle once g.g_4 reaches 100. It also reads and writes bare fields. g.b_6 goes into the saved settings and g.a_2 means "left for a menu". g.d_9 is the drop request, and g.c_3 is the place count that is set back to 45. The message slots are a_6, a_9, a_8 and a_10, and the figures sit in g.c_8[38..44], divided by 768. The Javadoc in g already says what each one means. The names just never caught up, so every call site needs a lookup.

I'll rename the class to Game and give each member the meaning its comment already states. The fonts become largeFont and smallFont, c_8 becomes data, c_3 becomes placeCount and g_4 becomes percent. The rest follow: b_2 to streak, f_5 to figuresShown, b_6 to completed, a_2 to leftForMenu and d_9 to dropAsked. The message fields become messageShown, messageId, messageValues and messageBox. For the overloaded a methods I'll use initFonts, setData(values, count), update(step), showMessage, fill and drawTiled. The others become keyEvent, paint, layout, newGame, complete, pause and resume. setData's parameter was also called data, which would now clash with the field, so it becomes values.

I could keep g and only add readable aliases, or rename only the fields. Either way there would be two names for the same thing, and the gap would stay. A full rename is mechanical and leaves behaviour untouched.

The risky spots are where an old name was overloaded, or where strings refer to members. g had several methods named a with different signatures, including a(int), a(int[], int), a(boolean), a(Graphics, Image, ...) and the five-argument message call. Each call has to go to the right new name. I need to check that by signature, not by the name a. g.g_4 was both a field (percent) and a method (pause). In startGame that is the pause call, while in handleOption and updateAnimation it is the percent test. The save format stays the same, since the same boolean is written first and read first. Only the field name changes, so old records still load.

The other callers have to follow. f forwards keys, updates, paint, newGame, resume and complete, and it also reads percent, data, streak and messageShown. Its board() call and the places array simply move to Game. Comments that mention g in f and in DCTriangle should say Game too, including the note about Game.data[38] to [44] divided by 768. The test helper finds members by reflection with strings such as Phone.get("g", "c_8") and Phone.g("g_4"). The compiler won't catch those, so every string must be updated by hand to "Game" and the new field names. The g(...) helper should probably become game(...). Any other reflective lookup or build setting that names the old class also still needs a look.

The existing GameTest cases are enough to pin this down once they use the new names. They check percent after drops, data[38] and data[44], streak, messageShown, messageId, and that the last block completes the triangle through places and count. If every reflective name resolves and the values match what they were before, the rename kept behaviour. A test that saves and reloads settings would show that completed still round-trips.